The binding class for the movie tariff-choice dialog does not match the view model it binds to. It treats the view model's subscription-group-and-offers value as an ApiResult, but the view model exposes that value as a plain Kotlin pair of a SubscriptionGroup and a list of offer entries. Because of this the dialog's binding cannot be type-checked against the view model, which blocks the build for the movie purchase flow. The binding should accept exactly the value type the view model publishes, so the dialog compiles and still reacts to changes in that value.

Right now DialogFragmentChoiceTariffForMovieBindingImpl imports result.ApiResult and uses it in three places. In onFieldChange, case 2 casts the incoming object to LiveData<ApiResult<SubscriptionGroup, List<Map.Entry<String, ProductOffer>>>>. onChangeViewModelSubsGrpOffersPair declares the same type as its parameter, and it sets mDirtyFlags |= 0x4L when fieldId is 0. executeBindings declares ViewModelSubsGrpOffersPair and viewModelSubsGrpOffersPairGetValue with that type too. But MovieViewModel declares subsGrpOffersPair as MutableLiveData<Pair<BillingServiceOuterClass.SubscriptionGroup, List<Map.Entry<String, ProductOffer>>>>. The binding's type and the view model's type do not agree, and that is the cause of the problem.

The channel dialog binding has the same mismatch, and there the type is written as util.ApiResult, not result.ApiResult. So the ApiResult package is not even consistent between the two bindings. That makes me think ApiResult was never the right type for this field. I will not build a wrapper or change the view model to produce an ApiResult. The view model's Pair is the real shape of the data, so the binding should follow it. I will replace the import with kotlin.Pair and change the cast, the handler parameter and the two local variables in executeBindings. In the channel binding I will change the fully qualified util.ApiResult references to kotlin.Pair in the same way.

The dirty-flag bit and the check fieldId == 0 stay the same, so change tracking for this field works as before. Only the declared types change. The null-safety flag viewModelSubsGrpOffersDataNull also stays as it is. Further down, executeBindings probably reads the first and second parts of the value. That code needs a look to make sure it uses Pair's accessors and not any ApiResult methods. The other MovieViewModel fields that the layouts now reach are public, not private, so this work probably goes together with exposing them to the binding.

A test should inflate the movie tariff dialog with a MovieViewModel and post a Pair to subsGrpOffersPair. It should check that the binding accepts the value without a ClassCastException and that the views depending on it refresh. It should also check that a null or empty offers list still leaves the dialog in a consistent state. A matching check for the channel dialog would cover the same case there.